In ArticleActivity, as across the app, API-level checks are written as the bare number 33. This is done where it reads the artifact reference, tracking metadata and parent intent extras. A reader has to remember that 33 means Android 13, and the checks are hard to search for. I want these checks to name the API level through the platform's version-code constant. Behaviour must not change.

Right now ArticleActivity reads three parcelable extras: "EXTRA.artifactReference", "EXTRA.trackingMetadata" and "EXTRA.parentIntent". Each read compares Build.VERSION.SDK_INT with the literal 33. At or above it, the code calls the class-typed getParcelable overload. Below it, the code calls the older untyped one. Each read is wrapped in a try so that failures become null. The logic is correct. The only problem is the magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the exact `>=` boundary and says which release it means. I prefer it to a local constant or a shared helper. It is the standard name, lint and IDEs recognise it, and it needs no new abstraction.

I leave the try blocks, the fallback branches and the keys alone. The same literal shows up in many other classes: permission checks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and the typed reads of getParcelable and getParcelableArrayList. I am updating those too so the codebase stays consistent. Other `>= 33` sites still need a search. Since nothing behaves differently, no new test is needed. Existing tests that read these extras on both sides of API 33 should keep passing.